The job tests are noisy and one of them checks the wrong thing. In the box/bridge scenario, after the box starts rotating, the test asserts a loose either-or about its position instead of confirming the box actually falls away. It leaves no clear signal if the box gets stuck. Elsewhere there is a redundant null assertion at the end of a test and an awkward fully qualified class reference. The tests should verify real behaviour and read cleanly.

Right now the bridge test waits until the runner's Y passes 340 and checks `stayBottom`. It then plays until the box's rotation is positive and asserts `box.getY() < 400 || box.getX() > 0`. That condition is nearly always true once the box is tipping, so it says little about whether the box leaves the screen. What I want to pin down is that the box keeps falling until its Y reaches at least 480. So I replace the one-shot assertion with another `playUntil`, capped at 1000, that waits for `box.getY() >= 480`. This matches the next step, which already waits for the bridge to reach 480 or lose its parent. A box that hangs mid-air then makes the wait fail instead of slipping through, and the final `GAME_OVER` check stays as it is.

The rest is tidying. The restart test reaches the scene through a fully qualified `com.sybevio.nbtjump.manager.SceneManager` path, so I import `SceneManager` and use the short name. At the end of the security-manager test there is an `assertNotEquals(null, scene)` after the finally block. It only checks a field the setup probably already guarantees, so it adds nothing. Removing it also drops the last use of the `assertNotEquals` import, which I delete so the imports stay clean.